The base activities expose one helper under several names. Status bar styling appears as setStatusBar, setStatusBarStyle and initStatusBar. Finish-broadcast registration appears as registerFinishAction, addFinishAction and registerActionReceiver. Title setting and click wiring are split the same way. Every screen should call a single, consistent set of names so the base class surface is predictable, and the duplicate aliases can eventually go away.

Right now AddFamilyMembersActivity calls setTitleText, registerFinishAction, setOnClickListeners and setStatusBar. Sibling screens call different names for the same things: CheckRssiActivity uses registerActionReceiver and setStatusBarStyle, BindHubActivity uses initStatusBar, and SetPhoneActivity uses setToolbarTitle. Loading dialogs are in the same state, with dismissProgress in one place and dismissLoadingDialog in another. I'm standardising on one name per concern: setToolbarTitleRes, registerFinishReceiver, setClickListeners and applyStatusBarStyle. registerFinishReceiver is already used by BindHubActivity and SetPhoneActivity, so I take that one rather than invent another. In this file the work is purely a rename at the call sites. The arguments stay as they are: the "action_finish_activity_for_add" action string, the R.string.add_family_title resource, the false/white/1 status bar parameters, and the addFamilyTv and saveDraftTv listeners.

The main risk is that the canonical names don't behave the same as the aliases they replace. For example, registerFinishReceiver might differ from registerFinishAction in how it unregisters. I still need to check the base class definitions for that before deleting any alias. Every other activity that calls the old names has to move at the same time, in both Java and Kotlin, or the build breaks once the aliases are removed. A test should confirm that broadcasting "action_finish_activity_for_add" still closes this screen and that the title and status bar colour render unchanged.